The FeedItem update tasks are hard to read. Their constructor parameters are called paramFeedManager, paramInteger1 and paramInteger2, which gives no hint of which Integer is the duration and which is the item id. Their bodies also carry throwaway locals and redundant super() calls. The parameters and locals should get names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

SetEnclosureDurationTask takes two Integers, paramInteger1 and paramInteger2. It stores the first as duration and the second as itemId, and only the assignment order shows which is which. I'll name each parameter after the field it sets (manager, duration, itemId) and assign through this.

The explicit super() call is implied in a class that only implements Callable, so I can drop it. In call(), I'll rename strArray to args. The cls and feedItemId locals exist only to be passed straight into getObjectCache().remove, so I'll inline FeedItem.class and this.itemId. The query text stays as it is, and so does the argument order: duration.toString() first, then String.valueOf(itemId). A null duration still throws, and a null itemId still becomes the text "null", as the existing comment says. The null check on getObjectCache() is also unchanged.

The sibling tasks have the same pattern, so I'll apply the same cleanup to the length, position, status, thumbnail, article and batch-thumbnail tasks. Where the id comes from getFeedItemId(), I'll keep the int local there. No test should need to change. A useful test would still check that the column and row are updated and that the cached FeedItem is evicted.